The reader code that parses 7z headers and applies passwords to coders is hard to follow because many names give no clue to their meaning: a boolean called `b`, a folder index called `size`, a password provider called `pwds`, a derived key stored in a variable called `salt`, and an external-data list called `mh`. There are also redundant casts and parentheses. I'd like this cleaned up so the names describe what each value actually is, making the password and header logic easier to review. Behaviour must stay exactly the same.

Right now `applyPasswords` takes `(folder, size, pwds, b, pwd)`. Reading the body shows what these really are. `size` is passed straight to `getPassword`, so it is the index of the folder, not a size. `b` is a flag: when it is true, the provider is never asked for a password or a cached key and only `pwd` is used. The call in `readEncodedHeader` passes `true` together with a null provider, which fits that meaning. The local `salt` holds whatever `getKey(pass)` returns and is then handed to `aesDecoder.setKey`, so it is a key, not a salt. That name is actively misleading for anyone working on the AES path. I'll rename these to `folderIndex`, `passwords`, `givenPasswordOnly`, `password` and `key`. I'll also write the flag test as `!givenPasswordOnly` instead of `b == false`, which means the same thing.

The `ExternalDataList` that is threaded through header reading, `readExternal`, `readFilesInfo` and `readStreamsInfo` is called `mh` everywhere. Its role is to hold the external data blocks that `readExternal` switches the buffer to, so `externalData` is the honest name. Because it is passed down several levels, I have to rename it consistently: in the header-reading method, in the `readExternal` and `readFilesInfo` parameters, and at every `readUInt64Array` call site for the time and position properties. The rest of the reader becomes easier to follow with names like `sizesRead` for the running sum of substream sizes. The same goes for `streamDigestsDefined` and `streamDigests` for the per-stream digests read in `readSubStreamsInfo`, and `flags` for the coder flag byte `bd`. It also applies to `packInput` and `headerOutput` in `readEncodedHeader`, `header` for the decoded bytes, and `buffer` in `readBytes`. In `extractFolder`, `pwd` and `instream` become `password` and `input`.

I considered going further and restructuring `applyPasswords`, for example by splitting out the AES key lookup. That would change control flow in code tied to encrypted archives, though, and the goal here is a review-friendly rename with no behaviour change. Keeping the logic line for line makes that easy to check.

The cast removals need care. `switch ((int) type)`, `switch ((int) propID)` and `emptyStreamProperties.add((int) type)` can only lose the cast if `type` and `propID` are already `int`. If either were `long`, the switch would stop compiling. I need to confirm the declarations before dropping the casts; they are probably `int`, since `readIntNumber` feeds `type` elsewhere. In `remainingHeaderBytes`, dropping `(long)` around `pendingLimit - pendingPos` relies on the subtraction widening to the `long` return type. If the two fields are `int`, the result is the same value. The `(char) (v)` parentheses are purely cosmetic.

Shadowing is the one naming risk. Inside `applyPasswords`, the new `password` parameter sits next to the local `pass`. They are different names, so nothing collides, and `readEncodedHeader` still passes its own `password` through unchanged. I'll check that no field named `password` is read inside `applyPasswords` or `extractFolder` in a way the new parameter name would now hide. As far as I can tell, neither method touches a field.

Since nothing should change behaviourally, the existing tests are the main guard. They should cover extracting archives with a compressed header, with a plain header, and with encrypted folders where the password comes from a provider and from the given password only. The test that matters most is one proving that a cached key from `getKey` is still used when present, and that a freshly derived key is still stored via `putKey` when the provider is active.